The home screen activity no longer builds. Several of its calls use short, unclear method names that don't match the support-library fragment manager and transaction API. Its imports still point at the old locations of the back-press helper and the home and profile tab fragments. Its permission callback uses a method name the callback interface no longer has.

I want it to compile against the current support library and the reorganised packages, with the same behaviour as intended: the five bottom tabs switch content, back presses reach the visible tab first, and two quick back presses exit the app.

Right now the activity talks to the fragment manager with names like `a(listener)`, `e()`, `a()`, `b(id, fragment, tag)` and `b()`, and asks `BackHandlerHelper.a(this)` whether a tab consumed the back press. What each one is meant to do is clear from context. The back-stack listener logs a count. The click handler opens a transaction, swaps the content container on a tab change, and finishes the transaction at the end. But none of these names exist on `FragmentManager` or `FragmentTransaction`, so nothing here resolves. The imports are wrong too: `BackHandlerHelper`, `HomeFragment` and `SelfFragment` are still imported from `com.calretec.action.fragment`, while the shop and food fragments now import the helper from `com.calretec.action.ui.base`. And `onPermissionsGranted` forwards to `permissionCallback.onPermissionGranted`, which probably no longer matches the interface it is typed as. I still need to confirm that spelling against the interface.

The fix maps each unclear call onto the real API. Registering the listener becomes `addOnBackStackChangedListener`, and the logged value becomes `getBackStackEntryCount()`. Opening a transaction becomes `beginTransaction()`. Each tab's swap becomes `replace(R.id.ejy_lyt_content, fragment, tag)`, and the final call becomes `commit()`. The back check becomes `BackHandlerHelper.handleBackForActivity(this)`, which pairs with `handleBackForFragment`, the name the food and shop fragments now call. The three moved imports point at `ui.base` and `ui.fragment`, and the permission call uses `onPermissionsGranted`.

I could rework the tab logic while I'm here. Keeping fragments alive with hide/show would avoid creating a new instance on every switch, and calling `Fragment.instantiate` directly would be clearer than going through the `HomeFragment` static. I'm not doing either, because this is a build repair and should not change behaviour. `replace` is the only mapping consistent with a single content container and per-tab tags. `commit()` rather than `commitAllowingStateLoss()` is the plain transaction finish. The remaining fragments (Food, Noopsyche, Shop) stay in the old package, so their imports are left alone.

Some behaviours need to survive the renaming. Re-tapping the current tab still opens and commits a transaction with nothing in it, because the `currentTab` guards skip the `replace`. That is harmless and stays. Each tab switch still builds a fresh fragment through `instantiate` with the target class name, so state inside a tab is lost on switching, as before. The exit path still runs only when the helper returns false. A second back press within 2000 ms of the first finishes every registered activity. So the helper has to keep that contract: it returns true when a visible fragment, such as a web view with history, takes the press.

Other parts of the project must agree with these names. The relocated `BackHandlerHelper` has to expose `handleBackForActivity` and the fragment-facing interface the tabs implement. `HomeFragment` and `SelfFragment` have to live in `ui.fragment`. The permission callback interface probably needs `onPermissionsGranted(int, String...)`. I'll check each of these rather than assume it.

A test should launch the home activity and read the fragment in `R.id.ejy_lyt_content`. It should pin down that the first tab is there, and that tapping each labelled tab (首页, 智能, 美食, 商城, 我的) swaps in the matching fragment class. Re-tapping the same tab should not replace the instance. On back, a single press should leave the activity running and a second quick press should finish it. A tab that consumes back, such as the food web view with history, should keep the activity open.